The download workers for LUT filters and adorns each resolve request URLs through their own helper, and tests redirect them to a local mock server by setting a system property. URL resolution and that test override should go through the shared storage utilities, so every download path behaves the same way.

Right now LutFilterConfigDownloadWorker passes its version URL and its luts.json URL through ServerUrls.resolve before building the OkHttp request. Each URL is either taken from input or falls back to a hard-coded default. The adorn sync, version-check and download workers and LutFilterDownloadWorker use the same helper. StickerAndLutSyncTest redirects them by setting and clearing a system property named by ServerUrls.PROPERTY. I want one place that owns URL resolution, so in this worker I swap the import and call StorageUtils.resolveUrl at both request sites. Everything else stays as it is: the fallback defaults, the request construction and the response handling.

The same swap is needed in every other worker. The Kotlin workers in the data package referred to ServerUrls without an import, so they now need an explicit import of common.StorageUtils. The test switches to StorageUtils.setLocalServer, with null in teardown. A test should pin down that, with a local server set, both the version and luts.json requests reach it, and that after the reset to null the defaults resolve unchanged. Whether ServerUrls still has other callers needs a look before it is removed.